The bin-decoding helper is hard to read and review. It passes a bare 0 as the SharedPreferences mode, copies values into single-use locals just to null-check them, and repeats null checks that add nothing. Some of its comments also describe the unzip path with names that no longer match the code. I'd like it tidied up so a reader can follow the decode, unzip and finished-flag flow without decoding mode numbers or stale names. Behaviour must stay exactly the same. This is part of a wider cleanup of the same kind across the SDK glue classes.

Today the method reads the "decode_bin" preferences with a literal 0 for the mode, both when it checks decodeBinFinish at the start and when it writes the flag at the end. A reader has to know that 0 means private. I'll import Context and pass Context.MODE_PRIVATE in both places. The value is identical, so nothing changes at runtime. I'll keep the checkNotNullExpressionValue message strings as they are, because they already spell MODE_PRIVATE and are only diagnostic text.

The decryption block copies XxTeaHelper.xxTea into a local called decoder, null-checks it, then calls decrypt on the local. Further down, SdkParams.instance gets the same treatment through preloadConfig before resolveGameUrl is called. Those locals add lines and carry no meaning. I'll check and use the static fields directly. One difference is that each static is now read twice, once for the check and once for the call, where before it was read once. If another thread reassigned xxTea or SdkParams.instance between those two reads, the check and the use could see different objects. Both look like they are set once and then left alone, and the config instance is created on first use just above. Still, I want to confirm nothing nulls them later before I rely on that.

Two checks go away. The first is checkNotNullParameter on byteArray inside the XxTeaHelper.INSTANCE branch. It sits outside the try, so a null byteArray would currently throw out of the method. Without it, a null would reach decrypt inside the try and at most be caught and logged. I expect byteArray to be non-null by that point, because it was just read from the bin file above, but I need to look at how it is produced before I treat the check as dead. The second is checkNotNull(entry) in the unzip loop. The loop already breaks when there is no next entry before it reaches the try, so that check only repeats what the loop guarantees.

The comments need attention too. The one above the unforced/forced branch says mPreloadPath and "preload config URL". The parameter is preloadPath, and the directory comes from toLocalPath applied to SdkParams.instance.resolveGameUrl(). I'll rewrite it in those terms and keep its substance: unforced runs write under preloadPath plus that derived directory, and forced runs write into preloadPath itself. The comments on decode failure leaving decodeByteArray null and on only unforced runs setting the finished flag are accurate, so they stay.

I'm doing this by hand instead of with some shared helper for opening "decode_bin", because the goal is readability with no behaviour change, and a new abstraction would be more to review. The same treatment is going into SdkFactory, PreferenceStore, PreferencesLoader and QuickGameWrapper: constants instead of bare mode numbers, comments renamed to current identifiers, and redundant null-check scaffolding removed. Other callers of getSharedPreferences with a literal mode probably exist elsewhere and should get the same change for consistency.

A test should pin the observable flow on both paths. On an unforced run with decodeBinFinish false, the bin is decoded and unzipped under preloadPath plus the game-URL-derived directory, and the flag ends up true in the private "decode_bin" preferences. On a forced run, output lands directly in preloadPath and the flag is left untouched. When decryption throws, nothing is unzipped and the flag stays false, so the next call tries again. Running the same cases before and after the edit should give identical files and preference state.